The rover settings object stores its values in fields whose names describe something else. Raw-recording state sits in `enabled`, the sample interval in `interval`, the point name in `host`, the elevation mask in `port`, the RTK quality level in `password`, and the GPS status in `user`. Anyone reading the rover and base setup screens or the config file handling has to remember this mapping, and it is easy to write a value into the wrong field. The fields should be named for what they hold, and every screen and the config load/save should behave exactly as they do today.

In the rover setup activity, the load path reads `config.roverSettings.interval` to pick a spinner index. A value of 100 maps to index 3, 200 to 2, 500 to 1, and anything else to 0. It then takes the raw-recording toggle state from `enabled`, fills the point-name editor from `host`, and fills the elevation field `edittext4` from `port`. The save path in `readViewsToConfig` does the reverse. It writes the toggle to `enabled`, maps spinner positions 1, 2 and 3 to 500, 200 and 100, and anything else to 1000 in `interval`. It writes the point name to `host` and the parsed `edittext4` to `port`. The OK handler also checks `enabled` together with the load-time `recordRaw` field to decide whether to show the raw-record prompt. Nothing here is functionally broken. The cost is that `host` and `port` look like network settings, so a reader can easily take them for an NTRIP or TCP endpoint.

The cause sits in the rover settings type. It probably reuses a generic field layout, and the config manager parses XML tags such as `PointName`, `SampleRate`, `ElevationMask`, `RecordRaw`, `RtkQualityLevel` and `Status` into it. The cleanest fix is to rename the fields to match those meanings: `recordRaw`, `sampleInterval`, `pointName`, `elevationMask`, `rtkQualityLevel` and `gpsStatus`. `baseSettings` already uses `pointName` and `sampleInterval`, so the rover side would then line up with it. I could leave the fields alone and add comments or accessor methods. That keeps the misleading names reachable and does nothing to stop writes into the wrong slot. A straight rename, checked by the compiler, catches every use.

The rename has to reach every reader and writer. That includes this activity, the u-blox rover activity, the base setup activity (which also keeps its elevation mask and raw toggle in these rover fields), the XML parse and the write path in the config manager. Other users probably exist and still need a look. Anything that serializes these fields by name, such as reflection, JSON or Parcelable, also needs a look, because a rename there could silently change the stored format. I need to confirm that persistence goes only through the explicit XML element names.

Some edge cases must keep their current behaviour. In this activity an interval such as 2000 still shows as spinner index 0 and is saved back as 1000. The elevation field still goes through `NumberUtils.parseInt`. The base activity passes a default of 10 to that call. The `recordRaw` member field in the rover activity keeps holding the load-time state, and only the config field receives the new toggle value. The OK prompt still needs both of them true. The member and the config field now share a name, which makes `recordRaw && config.roverSettings.recordRaw` read oddly, but the meaning stays the same.

In the config manager, the rename must not change which element updates which field, and the 0-versus-other rule for `RecordRaw` must stay as it is. The rover-versus-base branching on `deviceType` for `PointName` and `SampleRate` must also stay as it is.

A test should load a sample XML config and check that each tag lands in the renamed field. It should then save and reload, and check that `PointName`, `SampleRate`, `ElevationMask` and `RecordRaw` round-trip unchanged. It should also cover the spinner mapping in both directions, including an unlisted interval, so the rename leaves those values as they are.